Terminal configuration handling decides whether the incoming comma-separated identifiers are numeric device IDs or device serial numbers by testing whether the first entry parses as a number. Real device and terminal IDs can be too large for a 32-bit integer, so these requests are wrongly treated as serial numbers and matching fails. Large numeric IDs should be recognised as IDs. In the third operation, the result check should follow the form of the device list, not the terminal list.

In three places the service takes the first comma-separated entry of `deviceIds` or `terminalIds` and sets `usingDeviceIdFlag` when that entry passes `toIntOrNull()`. The IDs are later turned into `Long` values with `it.toLong()`, so the stored values are longs. Any ID above the Int range fails the check. The code then falls into the serial-number branch and sends numeric strings where serials are expected. The fix is to use `toLongOrNull()` in all three checks, which matches the type the values are actually parsed into.

In the third method there is a second mix-up. `usingDeviceIdFlag` is computed from `terminalIds`, yet it also chooses how `checkResult` compares `deviceIds` against the returned `resourceTerminals`. The two lists need not share a format. So I add a separate flag, taken from the first entry of `deviceIds`, and use it only for that return branch. The terminal flag still controls how `terminalInfo` is filled. I'd rather not rewrite `checkResult` itself; deciding the format per list at the call site is the smallest correct change. I should still confirm `deviceIds` is non-null and split the same way at that point.

Edge cases: an empty string or empty first entry gives null, so the flag is false and behaviour is unchanged. A value longer than the Long range would still drop into the serial branch, which seems acceptable. Tests should cover an ID above the Int maximum being treated as an ID in all three paths. They should also cover mixed formats in the third method, with terminal IDs numeric and device values as serials, and the reverse, checking that `checkResult` gets the right flag.